Related-keyword suggestions break when the search text contains characters such as "&". For example, typing "& cables" should suggest "Chargers & Cables", but the keyword gets mangled on its way to the server. Whatever the user types should reach the server exactly as typed.

Right now requestRelatedRecommendKeywords builds the URL by appending keyword.trim() straight after "?Q=" on the resolved "recommendKeyword" endpoint. Nothing escapes the value. An "&" ends the Q parameter early, so "& cables" reaches the server as an empty Q plus a stray parameter. A "#" would cut the query into a fragment, and spaces and non-ASCII text go out raw too. The fix is to percent-encode the trimmed keyword before appending it. Android's Uri.encode does this and escapes reserved characters such as "&". I only need to import android.net.Uri. Rebuilding the whole URL with Uri.Builder would also work, but it means changing how ServerHost.resolveUrl's result is used. Encoding the one value is the smallest correct step. I should trim first and then encode, so trimming still works on the raw text.

The test should type "& cables" into search_category_edt and wait for "Chargers & Cables" in the suggestions scroll view. That pins down that reserved characters reach the server as typed. The existing "ric" flow should keep working afterwards. I still need to check that the server decodes Q normally and that the debug log still prints the final URL.